The language dialog and the other popup dialogs and fragments build their binding property references with a separate `reflection` helper package. They should use the standard Kotlin runtime property-reference class, so the binding delegate gets a normal property key and the redundant helper usage goes away.

In its static initializer, LanguageDialog fills a one-element KProperty array with a PropertyReference1Impl that comes from a `reflection` package. It builds it from the class, the name "binding" and the getter signature. Right after, it calls `ReflectionFactory.factory.getClass()`, which does nothing useful beyond touching the factory. I want to switch to `kotlin.jvm.internal.PropertyReference1Impl`, which the dialog already sits beside through `kotlin.reflect.KProperty`. That constructor takes an extra int flags argument, so I pass 0. The factory call and both old imports go away. The array type, the property name and the signature string stay the same.

The same edit is needed across the sibling dialogs: AccessibilityConfirmDialog, ChooseNightModeDialog, RatingStarGuideDialog and the rest. The fragments also need it, and there the `jvm`/`reflect` helpers are replaced by PropertyReference1Impl and `Reflection.getOrCreateKotlinClass`. A test should check that getBinding still resolves through the delegate, and that each dialog's class initializes and opens.